Across the Robolectric tests, every check that a toast appeared is written as a hand-rolled wait: poll until the latest toast text equals an expected string, then assert true. When such a check fails, the report only says "expected true", with nothing about which toast was wanted or what was shown. I want a one-line toast assertion that names the expected text and what actually appeared.

Today each test, WebViewFragmentTest among them, calls Robo.waitFor with a lambda that compares a literal or a string resource against ShadowToast.getTextOfLatestToast, and wraps it in assertTrue. The pattern repeats in many test classes, sometimes split over two lines, and it throws away the useful part of a failure: the expected message and whatever toast, if any, is actually showing. That hurts most here, because the messages are Korean server replies or resource strings that differ between cases.

I plan to add a helper on Robo that takes the expected text. It waits the same way waitFor does, and on timeout it fails with both the expected text and the latest toast text, or a null if none appeared. Then I swap every call site to use it. I prefer this to a custom assertEquals after waitFor, because the toast may arrive later, and only a helper that owns the wait can report the final observed value. Resource-based expectations like R.string.network_error are resolved before the call, so the helper only needs a String. The conversion has to keep meaning the latest toast, so the order of checks within each test stays the same.